Previewing sounds in the sound list is unreliable. Deleting a group of sounds does not stop the one currently previewing, because the check matches the wrong thing. Built-in (raw) sounds fail to preview, and a downloaded file that cannot be opened leaves a half-built player and an item that still shows as playing. File handles opened for previews are never closed, and call interruptions are only watched during the first preview. Previews should start, stop and recover cleanly, and show the right state, so the screen stays usable.

Several faults in the preview code share one cause: confusion over what is an index, an id, and a prepared player. In deleteSoundList the loop compares each selected soundId with indexPlay. But indexPlay is a position in soundList, not an id, so the playing sound is only stopped by chance. I will guard against indexPlay being -1 and compare with soundList.get(indexPlay).id instead.

In play(), the raw path builds the player with MediaPlayer.create, which already returns a prepared player. The shared path then calls prepare() again, which probably throws on a prepared player. The outer catch swallows it, so raw previews die silently. For raw I will call onPrepared(mediaPlayer) directly, which probably starts playback, and keep prepare() only for file sources. The file path opens a FileInputStream it never closes, so I will use try-with-resources. Once setDataSource has run, the player keeps its own reference to the descriptor, so closing the stream is fine. If anything in that block fails, the code today only logs it and carries on with a null or broken mediaPlayer. Instead I will release the player, set it to null, clear the item's playing flag and return.

Clearing that flag only works if the click handler sets playing = true before calling play(clickPosition), not after. As it stands, a failed play would be overwritten straight away. So I am swapping the order, and notifyDataSetChanged then shows the reset state.

phoneCallState is built lazily, and startListening() is called only inside that first-time branch. If stopping a preview also stops the listener, which I still need to check in stopPlaySound, later previews go unwatched. I will keep creating it once but start listening on every preview, and update the comment to match.

Tests should cover these cases:
- Deleting a selection that includes the playing sound stops playback, and deleting one that does not leaves it playing.
- A raw sound plays without an exception.
- A missing or unreadable file leaves mediaPlayer null and the item not playing.
- A second preview still responds to call-state focus changes.